When an incoming chat screen is closed early, because it is answered, declined, or closed some other way, it leaves things running. The two-minute "stop ringing and close" timer still fires later against a screen that is already gone. The screen-on wake lock taken when the screen opens is never let go, so the device can stay awake and drain battery. Leaving the screen should clean up both.

Today the incoming chat activity starts an anonymous CountDownTimer of 120000 ms during setup. When it finishes, it stops ringing and closes the screen. Nothing keeps a reference to it, so nothing can cancel it. If the activity is destroyed sooner, the timer's onFinish still runs later and acts on a dead activity and its ringtone. acquireWakeLock has a similar problem: it builds a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP in a local variable and calls acquire() with no timeout. The reference is lost at once and the lock is probably never released. The window flags it also adds go away with the window, but the wake lock does not.

I want both objects to become fields, ringTimer and wakeLock, and an onDestroy override that cancels the timer and releases the lock before calling super. onDestroy is the right hook, not onPause or onStop. The screen has to keep ringing and stay awake while it is showing over the lock screen, and pausing can happen briefly when the keyguard or a dialog shows. Each cleanup step needs a guard. The timer may be null if setup didn't get that far. The lock may never have been acquired, and releasing a lock that isn't held throws, so I check isHeld() first. I should still look at whether other paths also release the lock. A test should destroy the activity before two minutes pass and confirm that onFinish never runs and that the wake lock is no longer held.